The feed home's main data arrives synchronously the moment it is requested, unlike a real network answer. That hides ordering bugs in screens that observe it. It should instead be delivered on a later turn of the main thread, the way a real response would arrive.

Right now loadMainData in FeedHomeViewModel sets mainResult's value directly, so anyone calling it sees the SUCCESS result before the call even returns. Code that observes getMainResultLiveData after triggering the load, or that expects to draw a loading state first, never gets exercised the way it would against a real backend. The fix I want is to post the assignment to the main looper through a Handler. That keeps the value being set on the main thread, so I don't need postValue and its coalescing behaviour, while still deferring it one turn. It also matches how the other stubbed flows are being made to behave, such as the Alipay bind now going through PayAuth instead of answering immediately.

One edge case: the ViewModel may be cleared before the post runs. Setting a LiveData with no observers is harmless, so I leave that alone. Tests that read the result right after loadMainData will probably need to idle the main looper first. That's worth checking across the feed tests, and a test should confirm the value is absent before idling and present after.